Resource lookups across the app go through a hand-maintained `AppResources` holder, with nested classes like `StringIds` and `RawIds`, instead of the standard generated `R` class for the `com.raltalor.purple.android.app.purple` package. This duplicates resource IDs and can drift from the real resources. Switch every lookup to the standard `R` references.

In ResourceManager, `getLastModified` reads `AppResources.StringIds.dynamic_resources_last_modified` and parses it with `Long.valueOf`. The same indirection shows up in PurpleApplication, the kiosk and channel presenters, StorytellingContentPresenter (strings plus `RawIds` for the license files), KioskShareIntentProvider, VersionInfo and EntitlementApiError. `AppResources` looks like a parallel set of IDs that must be kept in step with the real resources by hand. Pointing everything at `R.string` and `R.raw` removes that duplication, and the `R` class in the same package is the natural target. The resource names stay the same, so runtime behaviour should not change, provided `R` actually declares each of these names.

This is a mechanical swap file by file. In ResourceManager I only replace the import and the single reference. Other callers also need their imports fixed. VersionInfo's imports still need a look. Once nothing references `AppResources`, it can probably go. The build is the real test, since an unresolved name fails to compile. A quick check that the version info and entitlement error strings still resolve would confirm the swap.